Tests cannot tap the toolbar's up arrow. It has no visible text, only the description "Navigate up", so the screen-tapping helper fails with "Nothing on screen says Navigate up". The up-navigation test therefore calls the activity directly and never checks that the real button works. Tests should be able to press it like a user.

Right now `tap` walks the shown view tree, descending into every `ViewGroup` and matching only a `TextView` whose text equals the string. Then it climbs to the nearest clickable ancestor and clicks it. The up arrow is an icon with a content description and no text, so it never matches. I'll pass a predicate into `find`. The first search over the whole tree uses the existing text check. Only if that finds nothing does a second search check `contentDescription`. That way a visible label anywhere still beats a description, and current callers behave as before. I'm testing the predicate before descending, so a `ViewGroup` that carries the description can match itself. This is harmless for the text search, because a `ViewGroup` is never a `TextView`. The description can be null, which the safe call handles.

In `upReturnsFromADetailScreenToItsTab`, I'll replace `activity.onSupportNavigateUp()` with `open("Navigate up")`, which probably goes through `tap`. The test should confirm that pressing the real button lands on `navigation_home`.